The splash ad wrappers report click and failure events under names (onAdClick, onAdFail) that differ from those used elsewhere in the ad module, such as onAdError in the feed loader. Splash events should use the same event names as other ad types so one listener contract covers every SDK wrapper. Their logging should also move from LogUtils.r to LogUtils.iTag.

In the TT splash wrapper, onError logs through LogUtils.r and then calls codeId.onAdFail(s). onTimeout calls codeId.onAdFail("timeOut"). The click hook calls codeId.onAdClick(). The splash event listener is being brought in line with a shared set of load events: request, show, clicked, and error. The feed loader already reports failures through onAdError. So these call sites have to use onAdClicked and onAdError. I could keep the old names through a forwarding adapter, but that would keep two vocabularies alive, so I am renaming the calls directly. The GDT wrapper needs the same renames, and SplashAdManager's anonymous listener needs matching overrides. The tag logging also moves to LogUtils.iTag in all of these places.

Renaming is not quite enough, though. SplashAdManager's old onAdFail called dismissSplash() before onAdLoadFail. With that moved, onAdLoadFail itself now dismisses the splash and becomes the AdHelperListener override. That keeps TT errors and TT timeouts, which still pass "timeOut", removing the overlay. Tests should check three things: onError and onTimeout each reach onAdError with the right message and dismiss the splash, and a click reaches onAdClicked.